On the balance turn-out screen, typing a transfer amount that isn't a valid number (for example "abc" or "1.2.3") and tapping save crashes the app. Instead, the user should get a clear message that the amount format is wrong, so they can correct it.

Right now onClick checks that the turn-out amount field isn't empty. It then goes straight to building a java.math.BigDecimal from the text to compare it against 100. Any text BigDecimal can't parse throws a NumberFormatException there. Nothing catches it, so the save button crashes the activity. The input type of the EditText probably allows this, or paste does, so I can't rely on the keyboard alone.

I'll add a small private static helper that tries to construct a BigDecimal and returns false on NumberFormatException. I'll put a new branch between the empty check and the minimum-amount check that shows a Toast saying "转出金额格式不正确". I'm using BigDecimal itself rather than a regex or Double.parseDouble so validation accepts exactly what the later comparison will parse. That avoids any mismatch. The existing comparisons stay as they are, and because the earlier branch filters bad input, they are now reached only with parseable text. A test should confirm that non-numeric input shows the new message without crashing, that empty input still shows the empty message, and that valid amounts below 100 still reach the minimum check.